The product sales index screen does not build cleanly against the libraries the app actually uses. Its reactive loading code refers to observable, emitter and scheduler types that do not resolve to RxJava. The activity-result type is not the AndroidX one. The toolbar setup calls action bar methods with unclear one-letter names. I want the screen to use the real RxJava, RxAndroid and AndroidX types. The report should still load off the main thread and deliver results on the main thread, and the toolbar should show a working up/home button. The sibling report screens need the same cleanup.

Right now the activity imports Observable, Emitter, IoScheduler, MainSchedulerProvider and ActivityResult from a package that does not match the libraries the project depends on. The report load builds an Observable from createReportObservable and subscribes on IoScheduler.io(). It observes on MainSchedulerProvider.getMainScheduler() and hands results to onReportSuccess and onReportError through DisposableManager. loadProductIndexReport takes an Emitter, clears r_productiveIndexReport, saves the cached product index list, and per its comment emits one value and completes. In the toolbar code, getSupportActionBar().s(true) and .t(true) are unclear names. From context they are meant to turn on the up arrow and the home icon.

The fix is to point every one of these at the real types. Observable and ObservableEmitter come from io.reactivex, Schedulers.io() from RxJava, and AndroidSchedulers.mainThread() from RxAndroid. ActivityResult comes from androidx.activity.result. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I could add a thin wrapper that keeps the current scheduler names and delegates to RxJava. That would keep two names for one thing, though, and the sibling screens are moving to the library types directly. Using the library types keeps them consistent.

loadProductIndexReport keeps its raw ObservableEmitter parameter, matching the raw Emitter it had. It still has to call onNext and then onComplete, so the subscriber gets exactly one success. If createReportObservable passes this method as a method reference to Observable.create, the signature now has to fit ObservableOnSubscribe. I'll check that. Nothing else in the subscription chain changes: the DisposableManager registration and the two callbacks stay as they are. The other report activities and fragments get the same import and call changes. Where a sibling ends up with a scheduler call other than Schedulers.io(), such as getIoScheduler() or get(), it still needs a look. RxJava's Schedulers may not offer those names.

A test should override the schedulers with trampoline ones, using RxJavaPlugins and RxAndroidPlugins. It should then check that loading the report ends in onReportSuccess exactly once, with the table replaced rather than appended to. A second check should confirm that the action bar shows the up and home options after setup.